The main activity no longer compiles against the current bottom bar view model and the stricter nullability of view lookups. We want it to build again and launch cleanly, including in a headless run that starts the launcher activity and records the screen it reaches.

Right now onCreate takes the root view with findViewById and hands it straight to MainActivityViewHolder, which expects a non-null View. The lookup is now typed as nullable, probably because of the nullability annotations, so that call no longer type-checks. The activity_root layout must exist for the activity to work at all, so I assert it with !!. A missing root then fails loudly at startup instead of spreading a null, and a headless launch will show that failure clearly. BottomBarViewHolder needs the same treatment for its bottom_navigation and nav_host_container lookups.

The bottom bar view model also seems to expose the polling callback as a Kotlin property now, so setPollingBlock(activityViewModel::poll) becomes an assignment to pollingBlock. Polling should still route to activityViewModel.poll. I should check that nothing else still calls the old setter. A test should launch the activity, run the looper and confirm that polling and tab selection still reach the activity view model.